The string-helper methods on our model classes (DemandListModel, LPointRegRspModel, ServiceCenterModel, LMenuCardInfo and others) share generic names like decode and decodeString, even though they apply different transforms. A caller can't tell from the call site which transform it is using, and the same name means different things on different classes. The helpers are being renamed so each name says what it does. This provision-terms screen and the other callers must follow. Every intent key, URL piece, log prefix and dialog label must come out exactly as it does now.

This activity gets nearly every literal it needs through static helpers on model classes. The static baseUrl is built from Common.SERVER_HOST, the port 60010, Common.SERVER_PATH and a DemandListModel-derived suffix. The intent extra keys read in initViews and onCreate also come from these helpers, and so do the query fragments that buildUrl chains together. The same goes for the scheme prefix tested in shouldOverrideUrlLoading, the intent action passed to the new Intent, and the message and button labels in onReceivedSslError. Today all of these call a method named decodeString, whichever class owns it.

The problem is the name, not the behaviour. The helpers on different classes do different things, so a shared name like decodeString or decode hides which transform a call relies on. The other callers being updated show this: GiftReceiveStep2RspModel ends up with decodeString, MonthUseHistoryModel with unmaskString, PaymentMeans and RefundableHistoryModel with decodeXorString, and WidgetModel with decodeXor. For this file, DemandListModel's helper becomes unscramble. LPointRegRspModel, ServiceCenterModel and LMenuCardInfo all become decodeXorString. Those classes change elsewhere, so the old names stop existing and this activity will not compile until every call site moves over.

I am doing a straight rename at each call site instead of routing everything through one shared utility. The owning class is part of what each call means. Each class probably pairs its own method with its own data, so moving calls to a common entry point could quietly change results. Keeping the same receiver class on every call and changing only the method name keeps the produced strings the same by construction. That also keeps this change mechanical and easy to review next to the matching renames in ActivityRegistAuth, ActivityUseTerms and ActivityNotiList.

I need to keep the existing pairing of class and call even where it looks odd. In onClick, unchecking writes its extra through DemandListModel and checking writes through LPointRegRspModel. initViews and onCreate read the agree flag through LPointRegRspModel. buildUrl alternates between the two classes for its fragments. The onCreate log prefixes also differ by branch, with DemandListModel on the path branch and LPointRegRspModel on the buildUrl branch. I am not unifying or "fixing" any of this here. Each call keeps its receiver, and only the method name changes. The static baseUrl initializer needs the same care, because it runs at class load. A missing method there would fail loudly, but a call pointed at the wrong class would fail silently.

Nothing else in the file changes. The params[3] check still hides btnOk, and the path branch still loads SERVER_HOST plus 60010 plus SERVER_PATH plus path. setResult(-1, intent) stays as is, and so do the WebSettings calls. Any remaining references to the old method names elsewhere in the project still need a search. After that, the build should have no unresolved decodeString or decode calls on the renamed classes.

A test should pin down equivalence. For a fixed params array, buildUrl should return the same string before and after. The extras written by onClick must be readable by the keys that initViews and onCreate use. The scheme check in shouldOverrideUrlLoading should still match the URLs it matched before. A small test per renamed helper, comparing its output to the previous method's output on representative inputs, would catch any class that got the wrong new name.